In TargaUtil, the private recursive helper that works out how many minutes, hours or days ago something happened names its divisor parameter "minites". That is misspelled and also wrong, because callers can pass any time unit. The parameter should get a clear, correct name with no change in behavior.

calcTimeMinute recurses and raises count by one while targetTime is strictly greater than minites * (count + 1) and max >= count. It returns count once either condition fails. The comment above it already speaks of "units", and the javadoc describes minutes, hours or days ago, so the second argument is a generic unit length, not minutes. The name "minites" is both a typo and misleading. I'm renaming it to unit in the signature, in the javadoc @param tag, and in both the comparison and the recursive call. The recursion, the strict comparison and the max bound stay exactly as they are. I'm leaving the method name alone because renaming it would touch its callers, and this is meant to be a pure cleanup.

Alongside this, a few stray double semicolons elsewhere in the project are being tidied. Those are also cosmetic. A test only needs to confirm that results are unchanged, for example that exactly five units still gives 4 because the comparison is strict, as the comment notes.